In the "my BBS" list, rows loaded from the second page onward get the wrong position index. It restarts at 0 for each page, so any action that relies on a row's index hits an earlier row. Each row should carry its real position in the list.

When a page of records arrives, MyBBSViewModel loops over bbsEntity.data.records and builds each MyBBSItemViewModel with the loop counter i. It then appends the item to observableList. On the first page i matches the list position. On later pages the items are appended after the existing rows, but i starts again at 0. Every item from page two on therefore holds the index of an earlier row. Whatever the item does with that index, probably a lookup or removal in observableList, then acts on the wrong entry.

The simplest fix is to pass observableList.size() just before each add. That value is exactly the slot the new item takes, on the first page and on appended pages alike. I prefer this to adding a page offset to i, because it needs no page-size arithmetic and no extra state. A test should load two pages and check that each item's index equals its position in observableList. Indexes can still go stale if rows are later removed from the middle of the list. Those delete paths need a separate look.